The container count in the throughput relativity report is wrong or fails outright. It should give a single total of containers on manifests that arrived or sailed within the selected date range. Today the arrival-date side of the filter is not tied to the bills of lading and containers, so the query either errors or over-counts badly. Separately, one of the report's query methods leaves its statement open after it finishes, which leaks database cursors on repeated use.

The count query selects DISTINCT M.MANIFEST_NO together with COUNT(C.CONTAINER_NO) and has no GROUP BY. Oracle will probably reject that mix of a plain column and an aggregate. Even apart from that, the WHERE clause reads as (arrival range) OR (sailing range) AND the join conditions. AND binds tighter than OR, so B.MANIFEST_NO = M.MANIFEST_NO and C.BL_NO = B.BL_NO only constrain the sailing branch. Any manifest matching on AR_DATE joins to every bill and every container row, which is a cartesian product. The method wants one number, which the local tmp suggests, so I will drop MANIFEST_NO and DISTINCT and select only COUNT(C.CONTAINER_NO). I will also wrap both date ranges in one outer parenthesis so the joins apply to either branch. I choose one total over adding GROUP BY M.MANIFEST_NO because the caller wants a single count, not a row per manifest.

The four placeholders and their order stay the same: arrival from and to, then sailing from and to. Existing parameter binding is unaffected. I still need to check that the result is read from column 1, since the count used to be the second column. A test should cover a manifest matching only on AR_DATE and one matching only on ST_DATE, and should confirm each counts only its own containers. It should also check that a manifest matching on both dates is counted once. In the earlier method, I will add a finally block that closes stmt when it is not null and logs a warning if the close fails, so the statement is released on both the success path and the exception path.